The multi-tool list dialog replaces the application's global editing domain as soon as the dialog object is constructed, not when it actually opens. Closing the window with the title-bar close button does not go through the normal cancel handling either. Constructing the dialog should not change global editing state, and closing the window should behave exactly like pressing Cancel.

Right now the constructor of MultiToolListDialog saves the current domain in initialEditingDomain. It then immediately builds a fresh AdapterFactoryEditingDomain with a BasicCommandStack and installs it through CommandsManager.setEditingDomain. So if a dialog instance is created but never opened, or is opened later, the global domain is already swapped. Commands issued elsewhere in the meantime would go to the wrong stack. I'll move that setup into create(), before super.create(), so the temporary domain only exists once the dialog is really being built.

The second gap is the window close button. By default the JFace shell close path does not run cancelPressed(), so whatever the cancel logic does is probably skipped. That likely includes restoring initialEditingDomain and discarding pending changes, though I still need to check. Overriding handleShellCloseEvent to call cancelPressed() sends that path through the same cleanup. A test should check two things: the global domain is unchanged after construction alone, and it is restored after the shell is closed.